The section grid stops loading after a short final page. Pulling to refresh then does nothing, because the end-of-list flag blocks the refresh request too. Also, a screen that starts observing the grid after several pages have loaded sees only the latest page, not the whole list. Refresh should always reload, and the grid's data should hold everything loaded so far.

Right now loadMore in SectionViewModel only proceeds when both loading and onEnd are false. Once a page comes back with fewer than 30 items, onEnd becomes true. After that, even a call with refresh = true is turned away before it can reach reset(). So the comment's promise of "until a refresh" is never kept. The fix is to let refresh bypass onEnd while still respecting loading: the condition becomes !loading && (refresh || !onEnd). reset() then clears the state before the new request goes out. A request in flight still blocks a refresh. That is intended, so two requests never race.

The second problem is that the response handler assigns each page straight to gridData.value. An observer that attaches late only sees the most recent page. I want the value to accumulate, appending the new page to whatever is there. reset() probably needs to clear gridData too, or a refresh will append onto stale pages. I need to look at reset(). Any observers that currently append each emission themselves would now get duplicates, so their adapters need checking. A test should check three things. Refresh after a short page reloads from the start. A late observer sees every page. After a refresh the list does not carry over the old pages.